The button view no longer compiles against the shared UI helpers it depends on. Those helpers have been moved to other packages, renamed, or turned from getter/setter methods into properties. Its imports point at packages that are gone, and some calls use old names or old argument shapes. The button should build again against the current helper APIs. Its behaviour must not change: text with subtext, underline and markdown, start and end icons, colours, stroke, gradient background and font weight should all render as before. Other views that share these helpers need the same update.

Today the button's imports and calls assume an older layout of the helper code. It pulls the drawable helper from a tint package and BuilderData and normalizeText from a utils package. It calls getDashedSpacing, isUnderlined and a separate parseMarkupWithUnderline, and calls parseMarkup as an extension on Context. It also uses accessor methods: getSize() and getCodeOrEmpty() on icons, setTextFontWeight, setButtonColor, ThemeUtils.resolveColorAttr and resolveFontAttr, and a textColor field on TextData. All of these have moved or been renamed, so the file stops compiling.

I want the smallest edit that keeps every call site readable and leaves behaviour alone. For the renamed top-level helpers I will import them under an alias rather than rename each use. DrawableColorProvider comes in as CompoundDrawables, getDashGap as getDashedSpacing, hasUnderline as isUnderlined, and ListUtils.nullToEmpty as normalizeText. The old names still say what those helpers do in this view, and the rest of the file can stay as it is. BuilderData just changes package. Where an API became a property, I switch to the property: size, codeOrEmpty, textFontWeight, buttonColor, and TextData's color. ThemeUtils' resolveColor and resolveFont replace the Attr-suffixed versions.

parseMarkup is now a plain function that takes the context first, so every markdown call becomes parseMarkup(context, ...). The underline path used to call parseMarkupWithUnderline. It now goes through the same parseMarkup overload with the DashedUnderlineConfig as the extra argument. That config no longer takes an underlineColor parameter, so I drop it. underlineColor is still computed next to it, though, and I need to check whether the config or the span picks the line colour up some other way. Otherwise a custom underline colour could quietly stop being applied. createGradientDrawable now names its orientation parameter defaultOrientation, so I pass LEFT_RIGHT under that name.

The drawable tint helper's setStartDrawable and setEndDrawable are now extension-style members, no longer taking the view twice. I call them inside with(CompoundDrawables.DrawableTintHelper) on this@ZButton, passing the icon code or null as before. ZTag and ZTextView make the same change, which helps keep the usage consistent. The init block assigns defaultStrokeColor from buttonColor, so I declare it as a public Int on the view with a short comment. The stroke the style gives is the button colour unless attributes override it. The fallback ColorData("theme", "500") for a missing background colour stays. So do the rule that subtext takes precedence over underline and markdown, the -1 sentinel for an absent font weight, and the visibility check that hides the button when text and both icon codes are blank.

There are edge cases to keep an eye on. A null icon still has to reach the helper as null in both drawable branches. setButtonColorData must still ignore a colour token that resolves to null; the let chain keeps that. endDrawableColor and startDrawableColor read the icon's size into a colour-typed property. The name is unclear to me, but I keep the same value and only switch to property access.

A test should inflate the button with and without the font weight attribute and check textFontWeight is 400 or the given value. It should bind data with subtext, with an underline, and with markdown, and check the text is spannable and set in each case. It should check that start and end drawables are set and cleared according to setDrawables, and that data with blank text and no icons gives View.GONE. If the underline colour is still meant to be honoured, the test should assert the span's colour too.